Future-handling helpers are called through an unclear utility class whose methods carry one-letter names like `u`, `B`, `C` and `H`. Readers of camera code cannot tell what a call does. Call sites should read as what they do, starting with the aliveness-check callback in the video camera manager.

In the video camera manager, the aliveness check comes from `streamFactory.checkAliveness` and is tracked by `resourceTracker`. It is then passed through `frameServer.recoverWithFallback`, and `khd.u` attaches a `VoidCallback` wrapping the releaser on `kso.INSTANCE`. From how other sites use `khd.u`, a future, a callback and an executor, it is probably an add-callback helper, but the name says nothing. The helper class is being given readable names across the project, so this site switches to `CloseableFactory.addCallback` with the same future, callback and executor. Behavior should stay identical. Only the name changes, and the comment about matching the photo manager's mode 1 remains true because that manager gets the same rename.

A few methods in the renamed class still have short names, such as `y`, and I leave those for now. Every caller of the old class has to move in the same change or the build breaks, so I need to check for any remaining `khd` references. A test should confirm that the callback still fires with the recovered aliveness result on the same executor.